The filter bar's view-mode and hidden-files toggle icons read generic state fields (isGridView, showHidden) that no longer match how the explorer tracks these settings. The icons should reflect the explorer's own grid-mode and show-hidden preferences, so they stay in sync with what the file list actually displays.

Right now FilterBarLambda picks the first icon from state.isGridView, showing ViewList when it is true and GridView otherwise. It picks the visibility icon and its tint from state.showHidden: Visibility with AccentColor when it is on, VisibilityOff with IconMuted when it is off. The state object is being moved to explorer-scoped names, explorerGridMode and explorerShowHidden, so these reads have to follow. If they don't, the filter bar either fails to compile or keeps reflecting a stale flag while the list renders from another one.

I'm only swapping the property reads and leaving the icon choices, content descriptions, size and tint colors alone, so the visuals keep their current meaning. The state class, its reducers, and whatever click handlers flip these flags probably need the same rename, and I still need to check that. A test should assert that toggling explorerGridMode switches between ViewList and GridView, and that explorerShowHidden controls both the eye icon and its accent tint.